When deleting files from the media screens (APKs, photo albums, videos), an item whose underlying file cannot actually be removed from disk should not vanish from the list or from the stored file records. Today a failed delete can make it look deleted even though it is still there. The list and the database should show only what was really deleted, and keep what was not, so users are not misled.

The delete flow on these screens works the same way each time. A long-press enters selection, tapping the delete control opens an AlertDialog, and confirming deletes the selected entries. The failing case is a file that cannot be removed. I suspect the delete path drops the adapter row and the FileInfoService record no matter what File.delete() returns, but I still need to read that code to confirm. The fix is to trust only the per-file result: drop a row and its record only when the delete really succeeded. That also covers mixed selections, where some files go and some stay. For albums, deleting one should remove the photos that can be deleted and keep the rest, so the album row stays with an updated count. I'd rather check each result than check existence beforehand, since only the delete call itself shows what happened.

To test this I can make a delete fail on purpose. I replace the file with a folder that holds a file, so a plain delete can't remove it. For the APK screen, the test confirms the delete and waits for the dialog to close, which marks the end of the background work. Then it asserts that the list still has 1 item and that getLocalFileInfos(16) still returns 1 record. Other tests should cover videos after a scan-finished broadcast and album counts in the photo screen.